The library screens, the event list among them, call fragment methods through short, unclear names: g(bundle) to attach arguments, p() for the host activity, l() for the arguments and a(...) to open another fragment. These hide intent and make the code hard to read and maintain. Switch them to the standard, descriptive fragment calls. Behaviour must not change: the same arguments, grid layout, divider and navigation to the detail screen.

Right now LibraryEventFragment puts "id" and "name" into a bundle and attaches it with g(bundle). It builds its four-column GridLayoutManager and ThemeDividerDecoration from p(). In readArguments it checks l() and reads eventId and eventName from it, and it opens LibraryDetailFragment through a(...). Judging by how they are used, these map to setArguments, getActivity, getArguments and a fragment-launching helper. I am changing each to the descriptive name: setArguments, getActivity, getArguments and startFragment. I am not introducing wrappers or local aliases. That keeps the fragment consistent with the same change in LibraryListFragment, LibraryCountryFragment, LibraryScheduleFragment and MatchLiveListDialogFragment. startFragment should probably come from BaseListFragment or one of its parents, and I still need to check that it exists there with the same meaning as a(...).

The null guard in readArguments stays. Without arguments, both fields still remain null and the title and request use null, so that edge case keeps its current behaviour. The detail screen still gets 0 and a LibraryHotEventBean built from id, shortNameChn and logo. getActivity can return null if the fragment is detached, but that was already true of p() and is not in scope here. A test should confirm that newInstance round-trips "id" and "name" through readArguments, that a missing bundle leaves both fields null, and that an item click opens the detail fragment with the copied fields.